When the personal profile screen opens, only the user's name is filled in. The gender, age, height, weight and step length fields are empty, even when the user has saved a profile before or a band is connected that already holds this data. The screen should show the band's current user info right away. It should then switch to the profile last saved on the server, so that reopening the screen shows what the user saved most recently rather than blank fields.

Right now onCreate in PersonActivity sets up the views, puts Constant.usName into et_person_name and shows the icon. None of the other profile fields get a value, so every visit starts from blank inputs. If the user saves again, they probably overwrite a good profile with whatever they retype. I plan to fill the fields in two steps. First I read YundongActivity.getPersonInfo() synchronously, so the band's gender, age, weight, height and step length appear at once. Then I request the 1005 profile call keyed by usCode through HttpReq. When Msgcode is "ok", I parse Content with Constant.getGson() into a PersonInfo and fill the fields again. I put both sources through one helper that fills the form from a PersonInfo, so the band data and the server data go through the same mapping. The checkbox is checked when usSex equals "1". I need to confirm that the band's gender uses the same encoding. I could read only from the server, but then the form stays empty while the request runs and stays empty if it fails.

On a non-ok Msgcode I leave the band values in place. On a parse failure or network error I show a toast and leave the fields alone. A test should clear a few things. A fresh profile shows the band values. After saving two profiles one after another, reopening shows the last one. Saving again sends the matching 0x02 command to the band and stores the same values on the server.